Two problems in the JSON document view need fixing and covering with tests. First, find does not bring the match into view. With a tall single-row document scrolled to the bottom, searching for text that occurs near the top selects the match, but the view stays scrolled so the match is off-screen. Second, on the JSON preference page, unticking a collapse limit does not stick when that limit is on by default: the default turns it back on. An unticked limit should stay off, and a found match should be visible.

Today showFrame scrolls only when the row's offset is outside the visible area. When it does scroll, it always sets the vertical selection so that the bottom of the whole frame lines up with the bottom of the view. That works for a row near the end of a frame. It fails for a frame much taller than the view whose target row is near its top: the computed selection still leaves the row above the visible area. The fix is to take the smaller of the row's own offset and the bottom-aligned value. The row then goes to the top of the view whenever bottom alignment would leave it hidden, and the existing behaviour holds otherwise.

The preference problem is in savePreferences. An unticked checkbox calls setToDefault, which removes the explicit value. Any non-zero default then applies again on the next load, and a data source store could also fall back to the global value. Writing 0 explicitly is what makes "unticked" mean off. I considered keeping setToDefault and ensuring defaults are always 0, but that does not survive a limit that is meant to be on by default.

The find test needs a document that is genuinely tall in one row. Two hundred extra members after an initial "Ab": "xab" member should do it. The key "Ab" also checks that the first match on the line is picked, and that the match ignores case, since the value "xab" comes later. I click into the presentation first so it has focus, push the vertical bar to its maximum, and fire the Selection event so the presentation picks up the scroll. Then Ctrl+F, typing into the find Text, and DefaultSelection. The assertions are that the selection text is "Ab" and that the vertical offset is now less than the client area height, which means the view has scrolled back to within one screen of the top of the document.

For the preference test I set a default of 3 for maxElementNesting so that a limit starts out on. I assert that its checkbox, probably the third, loads ticked, then untick it and check that performOk stores 0. The existing collapse assertion still has to pass. The finally block must reset the default to 0 before calling setToDefault, so that other tests do not inherit a nesting limit, and then save the store as it already does. The test needs ScrollBar and Text imported.